The location helper's public comparison method is called `Compare`. The name says nothing about which way the answer goes or what "better" means, so every call site in the GPS service and in the tests reads ambiguously. I want it named `isBetterLocation`, so that a reader can see that it answers whether the first fix beats the second. Callers and their behaviour should stay exactly the same.

LocationUtil.Compare takes a new location and a current best location. It returns true when the new one is better, and its doc comment already describes it that way. The name is the problem. In GPSService it is used three ways: to decide between the last known GPS and network fixes at startup, to drop a new fix that does not improve on lastLocation, and to skip a re-search when the active location still wins or lies within 15 m. Code like `if(Compare(this.lastLocation, newLocation)) return;` hides which argument is being judged against which. The only fix needed is the rename to isBetterLocation. I will keep the argument order and the method body unchanged, so behaviour stays identical, including the null handling where any fix beats none.

Every caller has to change at the same time or the build breaks. That means the three sites in GPSService and the assertions in GpsRulesTest, and probably other callers too, which I still need to search the project for. The existing test cases should keep passing unchanged under the new name: null versus a fix, newer within 30 s, older within 30 s, and the 25 m accuracy boundary at 30 s apart.